The shared base class for live-page screens is called BaseFragment3. The name says nothing about what the class does: it reports visibility and focus changes and shows a loader. It should carry a name that describes that role, so people know when to extend it or cast to it.

BaseFragment3 extends BackPressFragment. Its doc says it gets onVisibilityChanged when its host shows or hides it, gets onFocusChanged when a screen above it opens or closes, and shows a loader while its content loads. Callers reach it through casts. LivePageFragment forwards setFocusState and top-fragment focus to it. LiveFragmentManagerImpl calls setLoaderVisible, showLoader and requestFocus on the current screen through it. The numeric suffix hides all of this. I'll rename it to FocusAwareFragment. I'll keep it as a straight rename, not an interface extraction or a split, so behaviour stays the same.

Every subclass and every "is" or "as?" check has to move to the new name. That includes ExploreLiveSectionFragment, ProfileFragment, WebFragmentInterface, NavigationFragment, CommerceWebFragment, LiveWebFragment and AskMeAnythingFragment. The project probably has more references, and any string or reflection use needs a separate search. A clean build is enough to confirm the compiled references. The focus-forwarding tests should still pass as they are.